The network calls that load Alipay, WeChat and bank payout accounts chain unclear one-letter methods, `c(...)` and `a(...)`, where the scheduler transformer and the response callback are attached. These probably do not match the reactive API the requests return. The calls should use the standard names, so that each request runs on the right schedulers, is actually subscribed, and reads plainly. The same pattern appears in other presenters and helpers, and all of them should be fixed the same way.

In this presenter the three account loaders (`getAliPayAccountList`, `getWeChatAccountList`, `getBankPayAccountList`) each build a request through `RetrofitUtils.instance().getRequest()`. Each passes `RxJavaUtils.applySchedulers()` to `.c(...)` and a `HttpCallBack<PayAccountResult>` to `.a(...)`. From the arguments, `.c` is clearly meant to be `compose` and `.a` is meant to be `subscribe`. The names themselves are unclear, and I don't expect the observable type to offer them. I will still confirm what the request methods return.

The obvious alternative is a small wrapper that defines `c` and `a`. That would keep an unreadable call style alive, so I am renaming the calls to `compose` and `subscribe` instead and leaving the arguments and callback bodies alone. On failure the callback still builds a `PayAccountResult` with code -1, so the view's code-200 check rejects it. That behaviour should stay as it is.

The same `.c(...).a(...)` chain appears in many other places, for example `DriverInfoPresenter`, `LoginPresenter`, `UploadFileHelper`, `SelectAddressHelper` and `BankAccountHelper`. I need to sweep the whole project for it, including one-line chains like the one in `WaybillPresenter`. A test should pin down three things: the request is subscribed, `onSuccess` reaches the view, and a failed request delivers a result with code -1.